Two booking tests each build, by hand, another customer's stored order that occupies seats in PN6331's H cabin on a given date. One test fills 8 seats for day 14 and the other fills 12 seats for day 10. The JSON-building code is nearly the same in both places. The only differences are the date, the seat count, and that only one version sets an order id. I want this setup written once, so that each test reads as a single statement of how many seats others hold on which date. The tests' behaviour must stay the same.

Today, theChildrenOfferedLeaveNoMorePassengersThanSeats and the later test that takes the cabin's last seats after the search both build the same structure. Each one creates a segment object with flightNo PN6331, the date and cabin H, and wraps it in a segments array. Each adds a loop of empty passenger objects to a passengers array, puts both arrays into an order object, and appends that order to AppTestSupport.backend().orders. The first test does this with 8 passengers on day(14) and sets no orderId. The second uses 12 passengers on day(10) and sets orderId "X1". About fifteen lines of noise sit in the middle of each test and hide the one thing that matters, which is how many seats are taken.

I plan to add a private static helper, takeSeats(date, seats), next to the other helpers such as next(). It builds the order and adds it to the backend. I'll keep the flight number and cabin fixed inside it, because both callers use PN6331 and H. Adding parameters for those would be generality that nothing needs yet. The helper's doc comment should say that, so a future caller knows the limits. Each test then becomes one call, and the existing comments about other customers leaving or taking seats stay in place.

The one real difference to settle is orderId. The helper will always set "X1", so the day-14 test gains an orderId it did not have before. Each test adds only one foreign order, so two orders cannot clash over that id. I still need to check how the backend's orders are read. If the seat count only sums passengers for orders whose segment matches flight, date and cabin, the id should not matter. If something keys or filters on orderId, for example a lookup of the current user's orders, I need to confirm that "X1" does not collide with an id the test itself creates or checks.

No production code changes here. The test to trust is the pair itself. Both should keep passing with the same assertions: the children offered still leave no more passengers than seats when 8 are taken, and booking still fails or adapts once 12 are taken after the search.